The campaign briefing text in Campaign2 builds its lines by joining literal fragments, such as "in "+"20"+" years" or "Build "+"capital"+" with:", even where the whole line is fixed. This makes the strings hard to read, search for and translate, and it hides what players actually see. Each fixed line should be a single readable literal. The dynamic goal line should keep its values. The text shown on screen must stay exactly the same.

The briefing panel for each campaign step is filled through panel.addLine calls. Several of those lines are built by concatenating constant pieces: "in "+"20"+" years", "in "+"50"+" years", and "Build "+"capital"+" with:" in cases 5 and 6. Case 6 also writes targetCitizens+" "+"citizens" and "and earn"+" "+ reward+"$". The compiler folds most of this, so behaviour is fine. But the split fragments read like placeholders that were never filled in, and a grep for "Build capital with:" or "in 20 years" finds nothing. That matters for anyone going over the wording or pulling the strings out later.

My plan is to merge each run of adjacent literals into one literal and leave real variables as concatenation. In case 6, targetCitizens and reward stay dynamic, so those lines become targetCitizens+" citizens" and "and earn "+reward+"$". The existing "in "+(deadlineYear-1950)+" years" line is already in the right form and stays as it is. I'm not introducing a formatting helper or resource lookup. That would be a bigger move than the cleanup needs, and the other lines already use plain literals.

The main risk is whitespace. Each merged string has to keep its spaces exactly: one space before "citizens", one after "earn", and the spaces around "capital". setLineCount values don't change, and neither does the number of addLine calls per case. Other campaign classes probably have the same pattern and are worth checking. A test, if there is one, should render cases 3 through 6 and compare the panel lines with the expected text, including "Build capital with:" and a case 6 line such as the target count followed by " citizens".